The bedtime reminder view model is hard to read and maintain because its dependencies and state are declared with unclear short type names. Reads from the saved navigation arguments go through an equally unclear one-letter method. The same problem appears across several other view models. The screen should declare its saved-state handle, state flows and injected dependency using the proper, recognisable types and the standard read call. Runtime behaviour must stay exactly the same: the same argument keys, the same fallbacks when an argument is missing, and one shared state flow that starts at null.

Right now `BedtimeReminderViewModel` takes an `AboutRepository`, a `PrayerSettingsHolder` and a `T_2` that is used as the saved-state handle. It pulls "alarmType", "selectedBedtimeDetails", "selectedSound" and "useSystemSoundOn" out of it through `savedStateHandle.b(...)`. Its two state fields are typed `h0_2` and both point at the one flow built by `W_2.c(null)`. It is unclear what `h0_2`, `T_2` and `b` mean unless you already know the code, and the dependency stored in `bedtimeRepository` is typed as an about-screen repository. That reads wrong for a bedtime screen. I want the declarations to say what these things are: `SavedStateHandle` with `get`, `MutableStateFlow` for the flows, and `TrackEventUseCase` for the injected dependency.

I'm making this a type-level rename and not restructuring anything. `W_2.c(null)` stays as the factory, and the `Kb.z_2`, `W_2` and `V_2` imports stay as they are. I'm keeping the field name `bedtimeRepository` and the constructor parameter name `aboutRepository` even though they now sit oddly next to the new type. Renaming them would spread into every caller and binding that refers to them, and this pass is meant to make the types readable without moving behaviour. Someone could tidy the names later. I also won't add a wrapper or an adapter around the handle. The goal is for the real types to show at the use site, and an extra layer would work against that.

The edge cases all come from missing keys. If "alarmType" is absent, the alarm type falls back to `UserAlarm.FajrAlarm`, and the switch on the alarm type still throws `StartupException(9)` for a case it doesn't cover. If "selectedBedtimeDetails" is absent, both `selectedBedtime` and `bedtimeEnabled` are null. `bedtimeEnabled` has to stay null and not become false, so that "unknown" and "disabled" remain distinct. `selectedSound` can be null. A missing "useSystemSoundOn" reads as false. `get` has to return null for a missing key just as the current read does, because otherwise these fallbacks change meaning. I'll confirm that before I rely on it. The casts stay unchecked in the same way they are now.

This can't be done in one file. `SoundsViewModel`, `FenvaLiaViewModel` and `AlarmChallengeViewModel` use the same unclear types and the same `b` reads, and the dependency type changes in the first two as well, so those view models move together with this one. Whatever constructs this view model probably passes the old repository type. The injection bindings or factories need a look to make sure they now supply the new type, and so does anything that reads `bedtimeState` or `bedtimeStateFlow` expecting the old flow type. There are more files with the same pattern that have to follow along.

A test should build the view model with an empty saved-state handle. It should assert FajrAlarm, a null `bedtimeEnabled`, a null `selectedBedtime`, a null `selectedSound` and `useSystemSound` false. A second test should supply each key and check that every value comes through, including a `BedtimeData` whose bedtime is disabled, so that false is kept distinct from null. The test should also assert that `bedtimeState` and `bedtimeStateFlow` are the same instance and that its value starts at null.